PreferencesStore construction in PreferencesModuleFactory resolves its dependencies in a way that doesn't fit Koin's Scope.get. It should still get the unqualified AppComponent and the SharedPreferences bound under the DEFAULT qualifier, matching how the other preference factories resolve them.

Right now the factory calls scope.get with null first, then the qualifier, then the Kotlin class last. The qualifier comes from QualifierFactory.fromEnum(PreferencesType.DEFAULT). Koin's Scope.get takes the KClass first, then the Qualifier, then the parameters function. So the current argument order probably doesn't match the API. The other preference factories are being moved to the same form at the same time. I'll pass the class first and a null parameters function last. I'll build the qualifier with Koin's own QualifierKt.named(PreferencesType.DEFAULT) rather than the custom helper, so every lookup produces the same qualifier value.

The comment's warning still holds. If the SharedPreferences lookup loses its qualifier, it asks for a different binding. That means the qualifier this produces must equal the one used where SharedPreferences is declared, and that declaration still needs a look. AppComponent stays unqualified. A test should resolve PreferencesStore and check two things: it receives the DEFAULT-qualified SharedPreferences instance rather than an unqualified one, and it receives the AppComponent binding.